When the screenshot editor's window changes shape, the capture is stretched to fill it and looks distorted. This happens, for example, when a pop-up window is dragged wide and the editor handles the configuration change itself. The capture should always be shown whole, keep its own proportions and sit centred in the window. Strokes drawn with a finger should still land where the finger touches.

Today PaintSurfaceView's onDraw scales the canvas separately in x and y, by view width over picture width and view height over picture height. onTouchEvent maps touches back with the same two ratios. Any window whose shape differs from the capture's therefore distorts the picture. The mapping is consistent, so strokes still follow the finger, but the image is wrong. My fix is one uniform scale, the smaller of the two ratios, so the whole picture fits. I centre it by translating half the leftover space on each axis. I also clip drawing to the picture's bounds so strokes can't be drawn outside the picture into the letterbox. A crop-to-fill approach would hide parts of the screenshot, which is bad for an editor. The inverse mapping has to change at the same time: subtract the left and top offsets, then divide by the scale. That applies in ACTION_DOWN and the moves, and in the ACTION_POINTER_UP moveTo that continues from the second finger. Otherwise touches drift. Touches in the margin map to coordinates outside the picture. The clip should keep anything drawn there from showing over the margin.

The class comment also needs updating, since it says the picture is stretched. For the test, I resize the window to w600dp-h400dp and call configurationChange. I then draw the view into a bitmap and count GREY pixels along the middle row and the middle column. The 200 by 300 capture should show a width-to-height ratio near 2:3, not the window's shape.